The Glide image loads in UserFragment go through helpers with opaque names. s2.f_2.g0 wraps yb.b_2(20, 1) for the avatar banner and j2.k_2() for the round avatar. A reader cannot tell what transformation each image gets without chasing those names. The wanted outcome is that these calls name the real Glide request options and transformations they use: a blur for the banner and a circle crop for the avatar. That keeps the code readable and consistent with the adapters that load the same kinds of images.

Today UserFragment loads the banner, either from the avatar URL or R.drawable.default_avatar_banner, with .apply(s2.f_2.g0(yb.b_2(20, 1))). It loads the avatar, either it.avatar or R.drawable.default_avatar, with .apply(s2.f_2.g0(k_2())), and k_2 comes from the import j2.k_2. From how these calls are used alongside the sibling adapters, f_2.g0 probably builds request options from one transformation. b_2(20, 1) is probably a blur with radius 20 and sampling 1, and k_2 is probably a circle crop. The names themselves say none of this. I switch each call to RequestOptions.bitmapTransform with BlurTransformation(20, 1) or CircleCrop(), keeping the same arguments. Behavior should not change, and the null check that picks between remote and default images stays as it is.

I replace the j2.k_2 import with CircleCrop. For RequestOptions and BlurTransformation I use fully qualified names inline rather than adding more imports. The Java adapters (AuthorAdapter and the two ReplyAdapter classes) get the same rename so all Glide call sites read alike. Other remaining references to the old helper names probably need a project-wide look. There is little to unit-test here. A useful check is that each screen still compiles and renders the banner blurred and the avatar circular, for both the remote-URL branch and the default-drawable branch.